The restart lambdas that replay composable calls type their resource fields and constructor parameters with opaque names such as g8.f_2, L7.f_2 and app.ui.text.N_2. Readers can't tell that these are drawable and string resources. The holders should use the real Compose resource types, so that call sites and casts read correctly and type-check against the composables they replay.

FloatingButtonLambda keeps its icon argument in $selected0, typed as g8.f_2. The constructor takes the same type as its first parameter. Sibling holders have the same problem. AnimatedValueLambda, which replays CallRoundButton, types its icon as L7.f_2. ChatScreenRecompose and LongValueComposableAdapter pair an N_2 with an f_2. Because these names are unclear, the fields say nothing about what they hold. From how they are used (icons, setting titles), f_2 is probably org.jetbrains.compose.resources.DrawableResource and N_2 is probably StringResource. I'll write the fully qualified DrawableResource type in FloatingButtonLambda rather than add an import, which matches ChatScreenRecompose.

Only the types change. Field order, the $selected/$selected1 naming and the parameter order stay as they are. The constructor signature changes, so every place that builds FloatingButtonLambda must pass a DrawableResource. The composable it replays probably also needs its parameter type checked. The other holders, including the casts in ScreenComposableInvoker, get the same substitution. A compile of the module is the real test. A small check that a constructed lambda keeps the exact DrawableResource instance in $selected0 would pin that field down.